The food-type bottom sheet content takes a parameter called `isSheetActive`. That name does not say what it controls. The sheet's state parameter should be called `expanded`, and every call site, including the previews, should use that name so the API reads consistently.

Both previews call FoodTypeBottomSheetContent with the named argument `isSheetActive`. One passes true with selections applied, so the user-selected and AI-suggested highlight states both show. The other passes false with the unmodified preview items. The comment on the second preview still calls it an "inactive sheet". That is the old wording, so I may reword it to "collapsed" for consistency. The parameter is being renamed to `expanded` in the composable itself, probably in another file, and named arguments in the previews will stop compiling until they follow.

The values stay exactly as they are. The rename only changes the label, so true still maps to the shown state and false to the hidden one. Other call sites, such as the screen that hosts the sheet, also need a look to see whether they pass the argument by name. A compile plus a check that both previews render as before covers this.